The shared dialog callback holder for the trade screens no longer matches the screens it drives. Its confirm, input and password callbacks call methods, fields and helper classes by names the trade activities, the LocalStore owner and the biometric helpers no longer use. The IPO password input also casts its owner to the wrong class. Dialogs on the order, IPO, keypad and transaction record screens must again reach the right screen actions: session reset, login checks, one-time submission, navigation, password-based order placement and error messages. Otherwise these flows break at build time or when a dialog is answered.

Today ProgressDialogHolder sends each dialog result to its owner based on `kind`. On the order confirmation path it calls `requestLogin()` when the session is inactive. It checks `orderForm.isValid()` before showing the no-stock-input text through `showMessage`. It guards submission with a `submitting` flag. The other kinds call `refreshDetail()`, `resetOrder()` and `reloadRecords()`. The IPO input callbacks cast the owner to `ProKeypadOnRefresh` and read `target` and `extra`. The password-login callbacks go through `showAlert`, a static `submitWithPassword`, `TradeAuthManager` and `BiometricHelper.handleAuthError`.

The cause is that the surrounding classes have moved on. LocalStore's type 13 confirm, now `onConfirm()`, builds `new ProgressDialogHolder(this, 2)`. So for the IPO password input the owner is a LocalStore, and the old `ProKeypadOnRefresh` cast would fail when the dialog is answered. LocalStore exposes `owner` and `data`, so the IPO activity comes from `owner` and the extra string comes from `data`. The IPO activity now holds its info in `newIpoFilter`, and it offers `submitOrder` and `showWaitingDialog` where the old code expected `submitApplication`, `ipoInfo` and `showLoading`. The other screens follow the same pattern. Sibling callbacks such as ForwardingCallback already send their post-error handlers to `goToTradeLogin()`, and the IPO detail screen uses `switchFree` for its EIPO jump. The message helpers on BaseTradeActivity are now `showMessageDialog`.

I will rewire each call to what the owner offers now rather than add compatibility shims on the activities. Shims would keep two names for one action and hide which path is live. For the order confirm, the inactive-session branch goes to `showResetDialog()`. The second guard becomes the logged-in check on the session cast to `ITDLApplication`, the same check LocalStore's type 13 confirm uses. When the user is not logged in, the no-stock-input string appears through `showInfoMessage`. Submission stays one-shot, but on `isSubmitting`. Kinds 1, 3 and the default map to `switchToEipo()`, `openAccountSelector()` and `goToTradeLogin()`. Both the confirm and the action-dialog switch need these, because the two switches mirror each other. Kind 5 and the other branches stay as they are.

For the password-verified path, I will not call a static helper. Instead I copy `handler.orderRequest` into the activity's `orderRequest` and call `placeOrder` with the password, so the activity submits from its own state. In `x()`, pending authentication is cancelled through `BiometricNotificationHelper`. The key is then closed with `BiometricHelper.closeKey(message)`, and the cast to the professional keypad activity stays. Both error paths still clear `needsSetup` before the alert appears.

Edge cases. Secondary mode must still skip both guards and go straight to submission. A repeated confirm while `isSubmitting` is true must do nothing. In `onCancel`, the waiting dialog should appear before biometric decryption starts. The result still comes back through a ForwardingCallback with code 22, and that wiring is unchanged. I still need to check that every activity I call really offers these methods with matching visibility. I also need to check that `session` on the order activity is always an `ITDLApplication`, since the cast would otherwise fail.

A test should build the holder the way LocalStore type 13 does. It should then confirm that `onSubmit` hands the entered text, `newIpoFilter` and the stored data string to `submitOrder`. It should also check these cases: an inactive session opens the reset dialog, a logged-out user sees the no-stock-input message and nothing is submitted, and a double confirm submits only once. Finally, `x()` should clear `needsSetup` and show the session-failed text.